The Sudoku overlay views pass the magic values -1, -1 to addView when attaching their inflated layouts. Some carry a comment explaining this and some do not. The intent, that the layout fills the view, should be readable from the code itself.

In ShuDuPauseView's constructor I inflate view_shudu_pause and attach it with addView(view, -1, -1). A comment explains that -1 means MATCH_PARENT for width and height. The comment is only needed because the literal hides what it means. The same pattern appears in ShuDuView, ShuDuFailedView and ShuDuPassLevelView. ShuDuPassLevelView has no comment on the call, so a reader there has to know the constant's value.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Since MATCH_PARENT is -1, behaviour is the same and no layout changes. Writing a local constant or a helper in FitSizeFrameLayout would be overkill for one call per class, and the framework constant is the usual way to write this. With it the comments say nothing new, so I'll drop them. Each file needs an import of android.view.ViewGroup. Nothing in behaviour changes, so there is nothing new for a test to pin down beyond the views still filling their bounds.